In the Claro "alta nueva" supervision, in the external security section for the house, the "supervisor not present at the moment" flags are sent only from their checkboxes. When a question (physical integrity, correct EPP use, respecting minimum distance) is answered "no aplica", its flag should also be sent as true. This keeps the saved request consistent with the answers.

Right now the request builder copies d2nExtSecurityHouseRespetaDistanciaNoSupervisor.getValue() straight into setSe_casa_per_res_dis_min_seg_el_sup_no_mom_acc. The sibling flags for physical integrity and correct EPP use are probably set the same way earlier in the method. That means a "no aplica" answer on the parent question is not reflected in its supervisor-absent flag, so the backend gets false even though the question doesn't apply. I will reassign the three flags after the existing setters and OR each checkbox value with setResponseNoAplicaBoolean on the matching question field. The OR means a box the user ticked stays ticked, and "no aplica" can only turn a flag on, never off.

Edge cases: getValue() on these LiveData-style booleans can be null. If so, unboxing in the || throws. I still need to check that they are initialised to false. I also need to confirm that setResponseNoAplicaBoolean returns a primitive boolean with no side effects. A test should check the three flags:
- each is true when its question is "no aplica", even with the box unticked;
- each stays true when the box is ticked;
- each is false when neither applies.